The card-row layout code sizes its views with raw numbers such as -1 and -2 for width and height. To read it you have to remember that these mean "fill the parent" and "fit the content", which makes the grid, pair and divider layouts hard to review. Other view classes are being cleaned up the same way, replacing bare numbers for gravity, visibility and text units. I want every size sentinel in this class written with the framework's named values, so the intent is obvious at a glance. Rendering must stay exactly as it is now.

ItemCardHolder builds its content by hand. It creates LinearLayout and RelativeLayout rows, an AbsListView item container, weighted cells, horizontal and vertical dividers, and the three-item, pair and four-across blocks. Each LayoutParams constructor gets literal -1 or -2 as a width or height. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides what each view is meant to do. For example, new LinearLayout.LayoutParams(0, -1) with weight 1.0f is a weighted cell that fills the row height, but you have to decode that.

There is no defect to fix here. The gap is readability and consistency. Sibling classes like GcRowView and AppDescriptionItem are being moved from magic numbers to named constants: Gravity.CENTER for 17, View.INVISIBLE for 4, TypedValue.COMPLEX_UNIT_PX for 0, RelativeLayout.ALIGN_PARENT_BOTTOM for 12. This class should match them. ViewGroup is already referenced in the file, in createVerticalDivider and in the ViewGroup.LayoutParams local in the invalid-style branch, so I don't need to add an import.

I'll make a mechanical replacement of each -1 used as a LayoutParams dimension with MATCH_PARENT, and each -2 with WRAP_CONTENT. Every such value goes through ViewGroup.LayoutParams, even when the params are LinearLayout, RelativeLayout or AbsListView ones, because the constants live on the base class. I considered a static import so the calls would read shorter. I'm not doing it because the sibling classes qualify the constants fully, and mixing styles would undercut the point. While touching the small-icon row, I'll also join its two-line LayoutParams constructor onto one line.

I need to be careful about which numbers are not sentinels. A width of 0 paired with a weight is a real zero-pixel base width, so it stays 0. The 1-pixel divider height and width stay as 1. The zero heights used to collapse the view when dataArr is null or the style is invalid stay 0. Computed values such as getContentHeight(), cardHeight, height and the icon_small_size dimension are untouched. The calls createDivider(-1) pass an argument to a private helper, not a LayoutParams field. I'm leaving those alone for now. How that helper interprets -1 still needs a look before deciding whether a named constant belongs there.

Nothing else has to change with this class. The constants are compile-time ints equal to the old literals, so the resulting bytecode values are the same, and so are measurement and rendering. The branches in the invalid-style path and in the height-setting path keep their existing structure. I'm only renaming arguments, not changing which parent types get params.

As for tests, behaviour should be identical, so the useful check is a layout assertion. It should build a card for each style and confirm the sizes. Row containers should report MATCH_PARENT width. Weighted cells should have width 0, weight 1.0, and MATCH_PARENT or WRAP_CONTENT height as before. Wrap rows should be WRAP_CONTENT in both dimensions. Dividers should be MATCH_PARENT by 1, or 1 by MATCH_PARENT for vertical ones. The collapsed container for invalid data should be MATCH_PARENT by 0. A screenshot comparison of existing card styles before and after would also confirm nothing shifted.